The capability helpers in ReplicatorMachineUpdateTickProcedureTest are clumsier than they need to be. To read the item handler, the fluid amount in tank 0, and the stored energy from a machine, each one creates a mutable holder, fills it from inside an ifPresent callback, and then reads it back. Please simplify these helpers so the intent is obvious at a glance. What they return, and what happens when a capability is missing, should stay exactly as it is today.

Right now handler, tank and energy each create an AtomicReference. They call getCapability(...).ifPresent with a lambda that stores the value, then return the reference's contents. The holder exists only because the lambda cannot assign to a local variable. This is boilerplate. It forces the java.util.concurrent.atomic import into a test that has no concurrency at all, and it hides the fact that each helper is a single lookup.

The capability object returned by getCapability already supports map and orElse, so each helper can become one expression: map to the value wanted, then fall back to null. I prefer that over, say, resolving the optional and unwrapping it, because it keeps the same "absent means null" semantics without extra branching. For handler, the cast to IItemHandlerModifiable moves into the map, and a missing capability still yields null. For tank and energy the return type is int, so orElse(null) is unboxed on return. Today amount.get() and energy.get() are unboxed the same way. That means the outcome when a capability is missing is unchanged: the unboxing fails at the helper rather than somewhere later. That matches the brief to keep behaviour as it is.

Once no helper uses AtomicReference, its import can go. No other part of the class needs to change. Because the existing assertions go through these helpers, they already pin down the behaviour. They should pass unchanged, which confirms the values read from slots, tank and energy are the same as before.